Network calls in the app go through several different wrappers. The same job has several names, such as executeWithRetry, callWithRetry, callApi, safeApiCall and apiCallWithRetry, and chunked uploads have two. Every caller should use one consistent call wrapper and one upload helper, so the code reads uniformly and is easier to maintain.

In the audio upload closure, invoke wraps vm.api.uploadFileChunked, an extension on the api, in executeWithRetry. The video closure does the same job through apiCallWithRetry and a free function, uploadFileInChunks, that takes vm.api as its first argument. Other callers use callWithRetry, callApi or safeApiCall, and the named lambda parameter is spelled ans, block or action depending on the caller. I am standardising everything on apiCall, with its named parameter method, and on uploadFile(api, file, scope, chunk, …). In this file that means switching the import and the invocation shape.

The comment says the upload runs in the captured launching scope. I keep passing the captured scope, not the receiver coroutineScope, and the remaining arguments stay the same. One thing still needs a look: whether apiCall keeps the retry behaviour that executeWithRetry implied. A test should check that the upload still reports progress and returns the same ApiResult status on success and on failure.